The helpers in class j0 have single-letter names, a_4, a, b and c, that say nothing about what they do. Callers and readers have to open each body to learn that one handles an uncaught coroutine exception, one tracks a notification click and one registers a device. The class comment also refers to "d" in a confusing way. The helpers and the column array should have names that describe their purpose, and the doc comment should match.

Right now j0's companion object exposes a_4, an array holding "_id", "gtime" and "details". It also has a(context, exception), which passes the exception to each platform handler and then to the current thread's uncaught exception handler. b(context, sdkInstance, clickData) and c(context, sdkInstance, pushService) complete the set. The same cleanup is going on in p0 and o0, so I want j0's names to follow that pattern. The column array becomes DATA_POINT_PROJECTION, matching BATCH_DATA_PROJECTION and CAMPAIGN_PROJECTION. The functions become handleUncaughtCoroutineException, trackNotificationClick and registerDevice. The class comment's "call to d" should point at construct, since ObjectConstructor's method is what builds the new map. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing names callable.

Behaviour must not change. Only names change, and the bodies, @JvmField and @JvmStatic stay as they are, so Java callers still reach static members. The inline comment in the handler loop describes ExceptionSuccessfullyProcessed stopping the chain, and it stays accurate. Every caller of j0.a, j0.b, j0.c and j0.a_4 elsewhere in the project has to be updated, including Java call sites and tests, so I'll search for them. A test should call the new names, for example checking that DATA_POINT_PROJECTION keeps the same three columns in order. That catches a missed rename at compile time.